Fetching a feed card's payload as a given class still needs a cast at every call site. Code like `(Duel) feed.getObject(Duel.class)` or `((RunFeed) feed.getObject(RunFeed.class)).getIdRun()` repeats the type twice. The compiler cannot tell if the cast and the class argument disagree, so a mismatch only shows up at runtime. `JacksonMapper.objectOrThrow` has the same problem. The feed screens should get a value already typed as the requested class, with the casts gone. What each screen does when opening, editing or deleting a card must stay the same.

In this fragment, every handler that needs the card's payload calls `feed.getObject(SomeClass.class)` and then casts the result. That covers opening a duel, editing a run, showing the photo of a `User`, editing or deleting a `UserStatusFeed`, and deleting a run through `RunFeed.getIdRun()`. The casts suggest the method probably returns `Object` even though it is handed the target class. Each call therefore carries the type twice, once as the class literal and once as the cast, and nothing ties the two together at compile time.

The root cause is the untyped return value, not the callers. I want `getObject(Class<T>)` to return `T`, and likewise for `JacksonMapper.objectOrThrow`, so the class argument alone fixes the result type. The alternative the code hints at is narrower: keep the casts, or add typed accessors per payload (a duel getter, a run-feed getter and so on). Casts leave the duplication. Per-type accessors multiply methods on `Feed` for every new verb. A single generic signature serves every existing call and any future one.

Overload resolution needs a check. `editRun` is called with a `Run` in one branch and with the id from `getIdRun()` in the others, and `putExtra` has several overloads. With `T` inferred from the class literal, `feed.getObject(Run.class)` types as `Run` and `feed.getObject(UserStatusFeed.class)` as `UserStatusFeed`. That is the same static type the casts produced, so the same `editRun` and `putExtra` overloads are chosen. The `instanceof` checks on the no-argument `getObject()` still decide the branch. The map case (`LinkedHashMap` or `LinkedTreeMap`) still converts through `getObject(RunFeed.class)`.

Null and conversion behaviour does not change, because only the static type moves. The duel handler keeps its check for null and for a missing id. The status-delete path still reads `getId()` and dismisses the dialog itself on null. The photo handler, like the run-delete path, dereferences the result directly, exactly as it does today. Any runtime failure inside the conversion is whatever the generic implementation does, and I need to confirm that it converts or throws rather than doing an unchecked cast that fails later at the call site.

The same cleanup has to reach every caller, or the casts become redundant noise. That includes the group feed fragment, the main runs feed fragment (including its suggested-feeds parsing via `objectOrThrow` and its video-URL collection), the search feed fragment, and probably more. Each spot should keep its current `instanceof` branches and null checks. I'll still need to check whether any caller passes a class that differs from the type it casts to, since those would now surface as compile errors. Catching those is the point.

For tests, the behaviour to pin down:
- `getObject(RunFeed.class)` on a feed whose object is a `LinkedTreeMap` or `LinkedHashMap` yields a `RunFeed` with the right `idRun`.
- Asking for the payload's own class returns an equivalent object.
- A null payload yields null rather than throwing where callers null-check.
- `objectOrThrow` still throws on bad input and returns a typed `SuggestedFeeds` on good input.

A compile-only check that no call sites need casts rounds it out.